The image-loading model passed to `ImageLoader.displayImageInfo` has been replaced by `ImageLoadInfo`, which renames several of its accessors. Callers now build `ImageLoadInfo`, so `displayImageInfo` must accept it and read the right fields for each part of the avatar request: the image path, the name, the background colour seed, the default icon and the corner settings. It should behave exactly as before. That covers the URL and name-based avatar paths, corner and border shaping when enabled, and the default icon when there is neither path nor name. Screens that show avatars through this entry point must keep working.

Today `displayImageInfo` takes an `ImageInfo` and reads `getUrl`, `getName`, `getSign`, `getDefaultResId` and `getCornerParam` from it. On the corner parameter it checks `isEnabled` and reads `getCornerRadiusRatio`, `getBorderColor`, `isCircle` and `getBorderWidth`. If the corner parameter is non-null and enabled, it builds an `AvatarParams` using the model's width and height as the maximum size. A non-empty path goes to the URL overload of `displayAvatar`. Otherwise it shows the default resource, unless that resource is -1, but only when the name is also empty. It then calls the name-based `displayAvatar` with whatever drawable the view now holds.

The need comes from the model moving to `ImageLoadInfo`. Its accessors have different names: `getPath`, `getBgSeekColor`, `getDefaultIcon`, and on its `CornerParam` `isRounded`, `getCornerRatio` and `getBorderSize`. This method is the place that maps them onto the avatar call, so the mapping has to be redone field by field.

I could keep an overload that accepts the old type, or convert one model into the other. Both keep two near-identical models alive for no gain. I would rather switch the signature and import to `ImageLoadInfo`, keep the method name, and change only which getter feeds each argument. The control flow stays as it is: the null and rounded check, the empty-path branch, the -1 sentinel, and reading `getDrawable` after `setImageResource` so a freshly set default becomes the placeholder.

Several mappings need care. The background colour seed must land in the same slot `getSign` filled, because `AvatarUrl` uses that value to choose the initials colour and it is part of the Glide cache key. A wrong field would quietly change colours or cache hits. `getCornerRatio` must feed the first argument of `AvatarParams` and `getBorderSize` its last one, the border stroke in pixels. Swapping them does not compile, since Java will not narrow a float to an int without a cast. I also need to confirm that `getDefaultIcon` still uses -1 to mean "no default", since the check depends on that. I also update the javadoc wording. Other callers of `displayImageInfo` across the project probably still need checking so they pass the new model.

A test should pin these down. With a path, the URL overload should receive the path, the name and the colour seed. With no path and no name, and a default icon other than -1, the view should get that resource and the name-based call should receive it as the placeholder. With the icon set to -1, `setImageResource` should not be called. A rounded corner parameter should produce an `AvatarParams` with the expected ratio, colour, circle flag, width, height and border size. A null or non-rounded one should pass null.